The custom-tab URL opener in Utils is built against a class called d_2 in package d.c.b, with single-letter builder methods like a(), h(), g() and b(). Nobody can tell what these calls do, and they tie the code to an unclear dependency. It should use the standard AndroidX custom tabs API, so the browser launch is readable and maintainable while behaving the same.

The method currently gets the primary colour and a downloadToolbar flag set to true. It builds an object of type d_2 through new d_2.a(), chains a(), h(color), g(flag) and b(), then calls a(context, uri) inside a try block. If that throws ActivityNotFoundException, it falls back to a plain ACTION_VIEW intent, and a toast is shown only if that also fails. The names give no meaning. From the arguments, h probably sets the toolbar colour, g probably toggles the title, the bare a() probably adds the default share menu item, and b() builds the intent. I am mapping these onto CustomTabsIntent.Builder's addDefaultShareMenuItem, setToolbarColor, setShowTitle and build, and the launch onto launchUrl. That is the library this code is clearly meant to use, and a helper of my own would just duplicate it.

I only swap the import and the three usages. The URL validation, the ACTION_VIEW fallback and the toast stay untouched. The androidx.browser dependency still needs a check in the build file. A test should confirm that launchUrl receives the validated Uri and that an ActivityNotFoundException still reaches the ACTION_VIEW fallback.